The single-choice section picker crashes when the app is rotated or restored after process death while the picker is open. The system cannot re-create the fragment because it has no no-argument constructor. The app should survive these events instead of crashing, even if the restored picker comes back empty.

SingleSelectorFragment takes its sections, an optional preselected item and a pick listener through its constructor. Both `data` and `listener` have no defaults, so the class has no no-argument constructor. After a rotation or process death, the fragment manager re-creates the open fragment from its class name alone through its fragment factory. That call fails on this class, and the app crashes. Saving the sections and the lambda listener properly would mean making them parcelable or moving them into a shared ViewModel. That is a larger change. For now, I give `data` an empty list and `listener` a no-op default. Kotlin then exposes a no-argument constructor, and the re-created picker simply shows nothing and reports picks to nobody. I should state that trade-off in the class KDoc.

The test should open the picker on the registration step and then call `fragmentFactory.instantiate` with the live fragment's class name. This mirrors what the system does, and it must not throw. Existing callers that pass all arguments keep working unchanged.